The style enum for rich text parts is named `TextStyle2`. The name says nothing about what it describes and can easily be mistaken for Compose's own text style type. The enum should be renamed to `TextPartStyle`, to match the `TextPart` it belongs to. Every place that renders styled parts should use the new name, and behaviour must not change.

The enum that tags each `TextPart` as LINK or BOLD is called `TextStyle2`. That name reads like a leftover duplicate of a text-style type, not a property of a text part. I want it renamed to `TextPartStyle`, so the pairing with `TextPart` is obvious at each use site. A plain rename is all this needs. Adding a typealias would leave two names in circulation. Renaming constants like LINK and BOLD would touch more for no gain.

In this composable, `styledText` compares `contentItem.style` against LINK, which also requires a non-null `link`, and then against BOLD. Only the import and those two comparisons change. The branch order stays the same and so does the SemiBold weight. The other renderer makes the same switch and keeps its Bold weight. The enum declaration still needs to be checked, along with any remaining references across the project. A compile is the main test, but a check that LINK parts with and without a link, and BOLD parts, render as before is worth keeping.